Fragment screens hand a possibly-null `context` to the network-availability and no-network helpers. These helpers now probably expect a non-null `Context`, so those screens no longer build cleanly. The search screen's custom-button run should check connectivity with a guaranteed context. Its custom-button processing flag should also be readable from elsewhere in the module.

Right now `runCustomButton` calls `CRMUtil.isNetworkConnectionAvailable(context)` and `CRMUtil.showNoNetworkInfo(context)` with the fragment's nullable `context`. The same pattern appears in the other record-search screen, the swipe handler, the tag sheets and the image-field fragments. The helpers now probably take a non-null `Context`, so every caller has to supply one. I'll use `requireContext()` instead of `context!!` or a null-check branch. It fails with a clear message if the fragment is detached. It also matches what the sibling screens need.

The edge case is a call that arrives after the fragment detaches, such as a late swipe callback. Before, that passed null quietly. Now it throws, which I should keep in mind when checking callers. I'm widening `isCustomButtonProcessing` from private to internal, probably so other module code or tests can read or reset it. A test should confirm that with no network, `runCustomButton` shows the notice and returns without running the button.